The settings screen's autostart card has no way to refer to its switch handler. Code in app.ui names a bound one-argument method reference and a function-reference base type under names of its own, and these names do not resolve today. They should resolve to the existing bound-reference behaviour, so the settings screen builds and the autostart toggle works.

BoundFunctionRef is a final class today. It holds a receiver, owner, name, signature, flags and index, and its invoke calls the named one-parameter method on the receiver reflectively, rethrowing the cause of any invocation failure. The settings code names two more things: a function-reference base type and a bound method reference. Neither exists, and because BoundFunctionRef is closed, I cannot give it another name by extending it. I will make BoundFunctionRef open. Then I add an empty marker interface for the base type and a MethodReference class. MethodReference takes the same seven constructor arguments, passes them straight through to BoundFunctionRef, and implements the marker. Calling through it is then identical to the existing bound reference.

The surrounding files follow the same approach. SliderContent and DeviceStateHolder become open so that named subclasses such as AutostartCardContent and SettingsViewModel can exist. DeviceStateHolder gains onAutostartToggle, which is probably the method that MethodReference will be pointed at. A test should build a MethodReference for a receiver's one-parameter method and check three things: invoke reaches that method with the given argument, an exception thrown inside the method surfaces as its cause rather than a reflection wrapper, and the object is both a BoundFunctionRef and a FunctionRefBase.